The drawer tap helper in the auth tests is flaky. It finds the requested drawer item and taps it right away. But the drawer then adds the top level's entries, Home first, above that item, which pushes it down. The tap can land on the wrong spot. The helper should only tap once the list has settled.

Right now tapDrawerItem opens the drawer with DrawerTest.swipeDrawerOpen and polls the drawerList's TextViews until one of them is shown and matches the wanted string. Then it calls Touch.tapOn on it. The trouble is that the wanted item can show up before the drawer has listed the top level's elements. When those arrive, Home comes first above the item and pushes it down. The tap uses a position captured before the shift, so it can hit the wrong row.

I'll make the wait also require a visible TextView reading "Home" in the same pass, and say so in the waitFor description. I could wait for the item's position to stop changing. Checking for Home is simpler and names the actual cause. The catch is that the check relies on the literal "Home" label, which probably ties it to the English locale.

A test run should confirm that taps reliably open the intended item, for example the sign-in entry, instead of the row that happens to sit under a stale position.